The upcoming-lessons list screen still imports RecyclerView classes from the old support library, and its status-bar call no longer matches the base activity's API. As a result it won't compile alongside the project's AndroidX migration. Bring it in line so the app builds and the screen behaves as before.

SubsequentLessonListActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also calls setStatusBar(R.color.alo7_white, true) in onCreate. The project is moving to AndroidX, so the support packages are on their way out. The base activity's status-bar helper is probably now exposed as setStatusBarColor with the same two arguments. The other screens are getting the same import swap, along with renames such as titleText and rightTextView and the HeaderFooterAdapter package move, so this file needs to match them. Otherwise the build breaks.

The fix is mechanical. I point the imports at androidx.recyclerview.widget and call setStatusBarColor with the same color and flag. I keep the rest of onCreate unchanged, including the white title bar, the layout and the title text. I'd rather not add compatibility shims or keep a setStatusBar alias in BaseActivity2, because migrating every call site is cleaner. I still need to check that BaseActivity2's new method applies the light-status-bar flag the same way the old one did. The check that matters is that the project compiles and this screen shows a white status bar with dark icons, as it did before.